On the manual reports view screen, an expired token briefly flashes the "no data" view: the loading indicator is hidden while the token refresh and retry are still pending. A malformed server response fails silently, with no message to the user. If the screen is closed while the reports request is in flight, a late response can still arrive and touch views that are being torn down. Each of these cases should behave cleanly.

Today, when the reports response carries the error "invalid_grant", the handler shows loading_Rl and passes jsonObjReq_Reports to AccessToken.GetAccessToken with the tag "req_view_manually". It then falls through to the list-size check after the try block. With no rows, that check shows the no-data view and hides loading again before the retry answers, as the existing comment says. I will return right after starting the refresh, so the loading view stays up until the retried request responds. In the catch branch the exception is only printed. I will add a "Server Error!! Please Try Again Later" toast so a parse failure gets the same kind of feedback as the other error paths. The list-size check still runs afterwards and shows the empty state.

For the lifecycle problem, I will override onDestroy. After super.onDestroy it cancels jsonObjReq_Reports if it is non-null, so a late Volley callback does not run against a finishing activity. It then nulls the view fields, collected_Tv, reported_Tv, desc_Tv, healthappid_Tv, sample_Id, labname_Tv and search_Lv, but only when collected_Tv is still the view found by R.id.collected_tv_id. That identity check is a guard I mean to keep. I should confirm the retry request built by GetAccessToken is the same object, so cancelling covers it. Tests should cover four things: invalid_grant keeps the loading view visible with no no-data flash, a malformed body shows the toast, destroying mid-request cancels it, and no callback runs after destroy.